Rotating the device, or any other recreation of the topic list screen while its topics are still loading, starts the load twice: one load comes with the restored progress dialog and another starts when the screen opens again. The screen should run exactly one topic load after a mid-load recreation. It should still load normally on a first open, or when it is recreated after loading has finished.

Right now onCreate always calls showDialog(GETTOPIC). onPrepareDialog for GETTOPIC starts the background thread that fetches the topics, and the handler calls removeDialog(GETTOPIC) when the result arrives. If the activity is recreated while that dialog is still up, the system restores the managed dialog and prepares it again, which starts a fetch. Before that, onCreate has already called showDialog(GETTOPIC) as well. So two fetches run at once and the results can be applied twice.

A simple check for savedInstanceState == null would not be enough. If the load had already finished and the dialog had been removed, no dialog comes back on recreation, so the new instance would never load at all. Instead, I keep a loading field. It is set to true when GETTOPIC is prepared and set back to false just before removeDialog in the handler. I save it in onSaveInstanceState and skip the explicit showDialog only when the saved state says a load was in progress. The other activities that use this dialog-driven loading need the same treatment. A test should rotate the screen mid-load and check that only one fetch runs. It should also rotate after loading finishes and check that a fresh fetch runs.